The GST details screen has misleading names in its code. The field that holds the business name is misspelled, the field bound to the account-number input (`acnum`) is called `bankaddress` as though it held a bank address, and the method that loads the saved details has a doubled letter in its name. Anyone reading or changing the screen could easily think the account number is an address. I want the names to say what each field really holds, with no change to what the screen shows, sends or loads.

Right now `Gstdetails` declares its EditText fields in one declaration. Two of them are named badly. `busineesname` is a typo for the business-name field bound to `R.id.businessName`. `bankaddress` is bound to `R.id.acnum`, so it actually holds the account number. In the loader its value comes from `val8`, and in both the add and update paths it goes out as the ninth `!`-separated segment, after the bank name and before the branch. The loader method itself is called `getGsttDetils`, with a doubled "t", and it is called from `onCreate` and again from the success callbacks of add and update.

The cause is naming only. Behaviour is fine. The views are bound to the correct layout ids and the payload order is right, but the field name `bankaddress` and the local `bankAddress` built from it suggest the wrong meaning. Someone extending the form could easily add a real bank address and mix the two up. So the fix is to rename `busineesname` to `businessname`, `bankaddress` to `accountnumber`, the local `bankAddress` to `accountNumber` in both the add and update methods, and `getGsttDetils` to `getGstDetils`.

I could also rename the layout id `acnum`, or fix the endpoint-style spelling "Detils" that runs through the URLs and the method name. I'm leaving those alone. The layout id lives in XML that other code may reference, and changing it widens the edit beyond this class. The URL paths `getGstDetilas`, `addGstDetils` and `updateGstDetils` are part of the server contract, so touching them would break requests. For the method I'm only removing the doubled "t" and keeping "Detils" so it matches the existing spelling pattern. That is cosmetic, but it keeps this a pure rename with no risk to the server side. The toast text "Addedd" is user-visible and outside the intent here, so I leave it as is.

Edge cases are mostly about completeness. Every reference has to move together. That means the declaration, the `findViewById` assignment, the two `setText` branches for `val5` and `val8`, the two getText-with-"na"-fallback expressions, and both `details` concatenations. It also means all three call sites of the loader. Missing any one would fail to compile rather than misbehave, so the compiler is a good check. The order of segments in `details` must stay exactly the same, with the account number in the ninth position, because the server splits on `!` by position.

`getGsttDetils` is public, so I still need to search the project for any outside caller, such as another activity or a click handler wired in XML through `android:onClick`. If one exists it must be updated too. The add and update methods keep their current names and so are unaffected. The same goes for `pref`, `adminid` and the buttons.

There is little logic to test, but a useful check is that the behaviour is identical. Loading a stored record should put `val5` in the business-name box and `val8` in the account-number box. Submitting with an empty account number should still send "na" in the ninth segment. A test that stubs the request queue, fills the fields, and asserts the exact encoded `details` string for both add and update would show that the renames didn't reorder or drop anything.